The home-screen tests hard-code the exact titles and order of the stub server's seeded events, so any change to the fixtures or their ordering breaks them even when the app behaves correctly. The one-like-per-caller check sits apart and repeats the home setup. Offline coverage proves only that the home list is kept: nothing shows the nearby tab also falls back to the list it last loaded. I want the home tests to check behaviour, not fixture contents, and I want offline coverage extended to the nearby list, because that tab is what users see when they travel.

Today the test class keeps a constant, FIRST_PAGE, holding the six seeded titles in order. Both the home test and the offline test compare against it, and the tab test spells out all four titles of the second tab. A helper, homeList, can only reach the index fragment's list. There is a separate oneLikePerCaller test that likes the first row and then opens a new home page to see the like remembered through the cookie. It also logs a user in and likes the event again. The offline test loads the home page, stops the stub server, and checks the home list, the first channel tile and the error toast.

The brittleness comes from asserting fixture data rather than behaviour. What matters on the first page is that it has six rows and that a pull to refresh brings back the same page. So I capture the titles from the run itself and compare the refreshed list against that. For the second tab, the count of four and its last title are enough to show the filter applied. The channel tile assertion stays, but only in the offline test, because there it proves the cached header was restored, not just the list.

I generalize the helper to take the fragment class, so one method serves both the index fragment and EventNearbyFragment. It still waits until the list has titles before returning. The offline test then loads both lists while the server is up, records their titles, stops the server, starts a fresh MainActivity, and expects both lists to match the recorded ones and the "网络连接出错" toast to show. Whether the nearby fragment exists and loads without tapping its tab still needs a look. The new nearby test clicks tv_cal first, so fragment() may need that tab opened, or the pager may create it anyway.

I fold the cookie check into the home test's like step, right after the count goes from 128 to 129. A new home page must show 129 with iv_zan selected, and tapping it must give "你已经赞过了" rather than a second like. Pull to refresh is throttled to once a second, so the sleep before it stays. The logged-in second like drops out of this file. It probably deserves a place alongside the login tests, which I still need to check.

For opening things, I want each check to confirm both the target activity and the id it carries: "e2" for the second row, "e1" for the first banner slide, "ch2" and "户外探索" for the second channel tile. That works only if assertOpened returns the intent it checked, so the helper in EventListBase probably changes to return it. StartTest moves onto that base too, so its own waitNext and assertOpens can go. The tag colour test just inlines its drawable lookup.

The other browse tests get the same treatment. The channel test keeps counts and a few anchor titles instead of whole lists. The nearby tab gets its own test covering nearest-first order, distances, paging to nine rows, the age and category filters, a single like and opening the event. Afterwards, the thing to confirm is that none of these tests names a full seeded title list where a count or one anchor title would do.